The video guide overlay that shows the replay prompt (VideoMaskGuideView) builds its views in code using bare numbers: 0 as the text-size unit, -1 and -2 for layout widths and heights. A reader has to remember what each number means, and it is easy to get one wrong without anyone noticing. The same habit shows up in other view classes. I want these calls to say what they mean through Android's named values. Rendering and layout must stay exactly as they are now. The point is readability and safer edits, not any change in behaviour.

In the constructor, middleText and topText both get their size from setTextSize(0, ResourceUtil.getDimension(R.dimen.infoflow_video_guide_text_size)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is already in pixels and is applied as is. The full-screen middleGuideLayout is added with FrameLayout.LayoutParams(-1, -1). The top bar topGuideLayout is added with (-1, -2, Gravity.TOP). Those mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong. It is just opaque, and someone who wants "px" could easily write 1 instead, which is COMPLEX_UNIT_DIP, and scale the text a second time.

I'll swap in the constants themselves: TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same values, so there is no behavioural risk. The explicit pixel unit must stay. ResourceUtil.getDimension returns pixels, so switching to sp would double-scale the text. I'm not touching the addView(middleText, -2, -2) and addView(topText, -2, -2) overloads in this file. They are the same pattern, but I'll keep the change to the calls that take a unit or a LayoutParams object. The other view classes, such as SceneWindow, WemediaArticleView and EmptyCard, get the same treatment. In some of them that includes raw gravity ints such as 16, 17 and 51, which become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.TOP | Gravity.LEFT.

Because the constants have identical values, there is no new behaviour for a test to check. At most, a layout check could confirm that the guide text still measures at the raw dimension size, that middleGuideLayout fills the parent, and that topGuideLayout stays at the top with wrap-content height. A visual check of the replay guide is the practical way to confirm it.